The ad adapter base class still refers to RxJava's `Single` by its plain imported name. Other files are to import it under the alias `t_2` as well, for example the login service interface and its Facebook implementation. That leaves the codebase inconsistent. This file should follow the same import convention for `Single` in every signature and call.

Nothing observable may change. `load` must still return the same failure results for a disabled or uninitialized provider. Subclasses overriding `loadWith` and callers such as the auction must keep compiling and working as before.

Right now `BaseAdapter` imports `io.reactivex.Single` directly and uses it in three kinds of places. It is the return type of `load`, and of the abstract `loadWith` that subclasses implement. It is also used in the two early-exit `Single.just(...)` calls. Those calls return a `FailResult` with an empty ad unit string when `isEnabled` is false ("Provider disabled.") or when `provider.isInitialized` is false ("Provider not initialized."). Other files are to import `Single` as `t_2` as well, so this file would otherwise be out of step with them.

The fix is to import `Single` as `t_2` and replace every type and companion reference with that name. An alias is purely a compile-time name, so the real type stays `io.reactivex.Single`. Subclasses that override `loadWith` can keep their own imports and still override it correctly. The auction code that calls `adapter.load(...).map` and assigns the result to a `Single<...>` also keeps type-checking unchanged.

The main risk is a leftover bare `Single` somewhere in the file. Once the plain import is gone, it would no longer resolve. I still need to check the middle of `load`, between the initialization check and `loadWith`, for any other use. I won't touch `Observable` or other Rx types here. This file only uses `Single`.

No behaviour should shift, so verification is mostly a clean compile of this module and its adapter subclasses. An existing or small test should still pin down `load`'s early exits. It should check that a disabled provider yields a `FailResult` with "Provider disabled." without calling `loadWith`. It should check the same for an uninitialized one with "Provider not initialized.". It should also check that the normal path still delegates to `loadWith`.